The credential registry type is still called `CredentialStore2`. That name says nothing about what the class is, and it reads as a leftover version suffix. The class needs a clear, descriptive name that matches what it actually is, a settings-file-backed credential registry. `GitEnvironment` and every other holder should use that name, so the code is easier to read and maintain.

`GitEnvironment` keeps a reference to the credential registry in its `eventLog` field. That reference comes in through its constructor, and `getEventLog()` hands it out. All three places are typed as `CredentialStore2`. The class behind that name loads credentials.yml, keeps in-memory lists that mirror config nodes, and works as an SSH credential provider. So it is a settings file, and "Store2" fits it badly. It is also easy to confuse with the separate `CredentialStore` that holds passphrases. I am renaming the type to `CredentialSettings`, which matches the file-backed settings classes.

I am doing a pure rename. I keep the field, parameter and getter names as they are, even though `eventLog` is an odd name for a credential holder. Renaming the members as well would spread the change to every caller of `getEventLog()` for no functional gain, and I can do that separately. Every other holder must switch to the same type or compilation breaks. That includes `DefaultEventBus`, `RemoteDeleteAction`, `SvnCredentialEntry`, `MainMenuBar`, `RepoContext` and its import, and probably other files I still need to check. Nothing changes at runtime, so a successful compile of all dependents is the main check.